The scene's layer methods and fields have names that don't match what they draw or hold. "Bubbles" draws the background, "lotus" holds the food, and "dragonfly" draws the lily pads. The render loop is hard to follow and easy to get wrong. The names should say what each layer is, and drawing and touch behaviour must stay exactly the same.

In the render loop, three texture binds are followed by a draw call whose name points to a different layer. The background texture is bound and then drawBubbles runs, which really draws the rippled backdrop. The bubble texture goes with drawLotus, which draws the food. The lotus texture goes with drawDragonfly, which draws the lily pads. The draw order and the textures are correct. Only the names are wrong, so a reader checking which texture feeds which layer gets misled. Renaming to drawBackground, drawFood and drawLilyPads makes the bind and the draw read as a matching pair. I am not reordering the calls or moving the binds into the scene.

The scene itself needs the same cleanup. The fields lotus and dragonfly become food and lilyPads, and isLotusActive becomes isFoodActive. The onTouch parameter force becomes tiltOffset, since that is what it holds. On Backdrop, setPosition becomes addRipple and drawIndexed becomes drawBackground. The tests that call these names have to be updated. They should still show the same touch return codes, the same ripple heights and the same colours as before.